The status screen leaves things open after its view goes away. The database handler stays open, the request queue keeps running, and the static instance handle still points at the dead fragment. All three should be released when the view is torn down, so nothing leaks or touches a destroyed view.

Right now StatusFragment sets the static instance to this in getData and opens a fresh DataBaseHandler every time the view is built. The class has no onDestroyView, so each rebuild leaves the old handler open. The queue also keeps delivering responses after the view is gone, and instance keeps a stale fragment alive until the next onCreateView overwrites it. I'll add onDestroyView that stops queue, closes db and then calls super. The sibling fragments and activities are getting the same queue.stop() teardown, so this stays consistent with them. I only null instance when it still equals this, so an old fragment's teardown can't wipe a newer one's handle.

I'll update the two comments to say the handle is cleared and the handler is closed with the view. A test should rebuild the view and check that the old handler is closed and that instance is null after teardown, or points at the new fragment if one exists.